The notification screen's view binding fills its tab layout, view pager, message icon and red-point icon through `Utils.a`, a helper whose name says nothing about what it does. This binding should use the same descriptive required-view lookup from Butter Knife's `Utils` that the project's other bindings are moving to, so it reads and builds consistently with them.

`NotificationFragment_ViewBinding` assigns four fields: `mSmartTabLayout`, `mViewPager`, `fragNotificationMessageIv` and `mRedpointIv`. Each goes through `Utils.a(source, id, "field '...'", Type.class)`. The arguments clearly describe a required lookup with a cast: the root view, the view id, a description for error messages, and the expected class. The name `a` hides that intent. It probably does not match what `butterknife.internal.Utils` really exposes. The same problem runs through sibling bindings: `MyInterestActivity`, `SelectMovieActivity`, `RankListActivity` and the about-us view holder all call `Utils.a`. `GiftPackageDialog` even imports `butterknife.a.b`. So I'm fixing this file as part of one consistent sweep rather than adding a local alias or wrapper that would keep the opaque name alive.

The fix is to call `findRequiredViewAsType` with the same four arguments in the same order. The ids, field description strings and target classes stay untouched, so error messages keep naming the right field. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`, and that the unbind code below is consistent. A test should inflate the notification layout, bind it, and assert all four fields are non-null and of the stated types. It should also check that a layout missing one of the ids fails with a message naming that field.